The catch blocks in InterstitialAd, and the same pattern in related ad classes, name their RemoteException variable with an unclear numbered name, e4. It reads poorly and differs from usual conventions. The exception variable should have a plain, conventional name so the code is easier to read, with no change in behaviour.

In InterstitialAd, the show, setFullScreenContentCallback and setImmersiveMode paths each wrap a remote call in a try block. Each catch takes a RemoteException named e4 and passes it to AdLogger.error with the message "#007 Could not call remote method." The name carries no meaning, and it has spread the same way through AdViewHolder and the multi-catch in OfflineUtilsLoader. I'm renaming it to e everywhere rather than to something more descriptive such as remoteException. A single short name is standard for a catch variable whose scope is one line, and keeping it identical across these files keeps them consistent.

This is a pure rename. The message text, the logger call, the null checks on iAdManager and the control flow all stay exactly as they are. There are no edge cases and nothing new to test beyond checking that it compiles and existing tests still pass. At the same time I'm tidying two Kotlin activities, Level1 and Level2, by inlining a throwaway local string into the dp_text assignment.